The video player manager still reaches the global application context through the old common context holder, and it imports PlayInfo from the old model package. Those locations are being retired as shared utilities and player types move into their new homes. This file should resolve the application context and PlayInfo from their current locations. Everything else must behave as it does today: the null-context fallback in manager lookup, and the error and retry views, whose strings are still read from the global context.

Right now this manager uses AppContextHolder.getContext() in three places. The first is the lookup path, where a null context falls back to the global one, so every caller passing null shares one manager keyed by its hashCode. The second is stopInner's error branch, which builds the loading and retry strings for showErrorView after first checking the global context for null. The third is the empty-URL error path, which reads TextIds.stringEmpty and stringRetry with no such guard. PlayInfo comes from the model package. The need is purely relocation: the context accessor now lives at app.util3.AppContext and PlayInfo at player.PlayInfo.

I'm swapping the imports and pointing each getContext() call at AppContext. The other option would be a local alias or a forwarding shim in the old holder. I don't want that, because it keeps the retired class alive and leaves two ways to reach the context. For this to hold, AppContext.getContext() needs the same contract as the old holder. It must return the application context, and it can be null early on, since stopInner still null-checks it. I still need to confirm that. If it returned something else, the shared manager for null callers would come from a different key. I'm deliberately leaving the unguarded dereference in the empty-URL path and the post-release interrupt check as they are. This change is only about moving these references.

Other callers of AppContextHolder and model.PlayInfo probably need the same update, and the build will show which ones remain. A test should pin down three things: getInstance(null) and getInstance(appContext) return the same manager, the error view still shows the expected loading, empty and retry strings, and PlayInfo from the new package is accepted where the old one was.